Converting density-independent sizes to pixels is written two ways across the codebase: as a call `getDp(310)` and as an `Int` extension `110.getDp()`. We want one Kotlin-idiomatic form, `310.dp`, everywhere, including the fixed-width recommend dialog, so sizing code reads the same wherever it appears.

RecommendDialog sets its window size in onStart, since the dialog window is available by then. It makes the width a fixed 310 dp through a `getDp(310)` call and lets the height wrap the content. The project is moving dp conversion to a `dp` extension property imported from the same extension package, so I'll switch the import to `dp` and write the width as `310.dp`. The height and window attribute handling stay as they are. The width assignment has no `.toInt()` either before or after, so the property probably yields an Int, as `getDp` did here. I should confirm that.

This is one of many call sites. The other dialogs, adapters, fragments and custom views need the same import swap, or the old import will stop resolving if `getDp` goes away. A test, or a quick manual check, should confirm the dialog still shows at 310 dp wide with wrapped height.